The call object that runs Google sign-in and account deletion still goes through single-use static wrappers on Account. Those wrappers are being retired, so this call has to make its own requests. What the user sees, and the stored session, must stay exactly as before.

Right now `go` switches on `kind`. Kind 0 calls `Account.signInWithGoogle(ctx, name, api)` and every other kind calls `Account.deleteAccount(ctx, name, api)`. The same cleanup is happening in the other call classes, for reset, check, profile update and picture upload, so these two wrappers should go too. Each one is a thin pairing of a request and a session update, so I write both inline. For sign-in I post the token as `idToken` to `/auth/google` and pass the response to `Account.keep`, which probably stores the session and user. For deletion I post `password` with `confirm` set to "DELETE" to `/me/delete`, then call `Account.forget(ctx)` and return the server response. I need to add the JSONObject import.

Order matters in deletion. `forget` has to run only after the post returns, so that a thrown IOException or JSONException leaves the local session alone. The field `name` holds the Google token for kind 0 and the password for the other kinds. A test should pin down the path and body for each kind, check that the result passes through `keep`, and check that local state is cleared only when the delete succeeds. Before removing the wrappers, I still need to confirm that nothing else calls them.